The struck-through old price on item cards loses its other text rendering, such as anti-aliasing, because the strike-through styling wipes out the paint's existing flags. The old price should still be crossed out but otherwise render like the other text views.

Right now the old price view calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. As the comment beside that call says, setFlags replaces every flag with strike-through alone. Anything the TextView's paint already had set is cleared, which probably includes anti-aliasing and similar flags. So the old price comes out visibly rougher than the neighbouring text, even though the line through it is correct.

The fix is to read the current flags with getFlags and OR in the strike-through bit, so existing flags survive. The alternative is to set the flag through the TextView's setPaintFlags and call invalidate. That would also work, but keeping the getPaint path means a one-expression change. The existing comment now describes the wrong behaviour and needs rewording to say the strike-through bit is added on top. A test, or a quick check on a device, should confirm that the paint keeps its original flags plus STRIKE_THRU_TEXT_FLAG.